The launcher's in-app review prompt and update check each build their Play client by hand. One wraps the context in homegrown helper types. The other keeps a lazily created, class-locked component in an unrelated static field on DrawableTinter. I want both to get their clients the standard way, straight from the Play Core libraries. That makes them less fragile and easier to follow, with no hidden shared state.

Right now branch 19 of LauncherSuspendLambda takes the ReviewPrompt's context, prefers its application context, falls back to the raw context, and wraps it in ReviewClient and then ReviewHelper. Branch 20 is more involved. Under a lock on DrawableTinter.class it creates an UpdateComponent from a ContextModule the first time, stores it in DrawableTinter.component, and then casts a provider's get() to AppUpdateClient. That is a hand-built dependency graph hung off a drawable utility class. Its only job is to hand back an update client.

I'll call ReviewManagerFactory.create on the prompt's context and AppUpdateManagerFactory.create on the context taken from this.state, now typed as AppUpdateManager. I expect the factories to handle application-context selection themselves, so I'll drop the manual fallback. I should confirm that before relying on it. Keeping the synchronized singleton would save nothing, because the factory should cope with repeated calls.

Other places still need a look. Callers that expect ReviewHelper or AppUpdateClient back must accept the Play types. ReviewPrompt needs a getContext accessor, and so does whatever type sits in state for case 20. DrawableTinter.component and the related wrapper classes may now be unused. A test should check that both branches return non-null managers from an ordinary activity context.